The insurance-details fragments no longer build against the updated shared base classes and generated navigation arguments. The confirmation-fragment base now expects each screen to supply a result handler, the host exposes its top bar under a different accessor, and the availed insurance's identifier arrives under a different nav-arg name. The screens need to compile and behave as before: back button, submission, reload.

Right now AvailedInsuranceDetailsFragment calls host.topBarView to set the back action, and it passes navArgs.availedId to presenter.submitInsurance in two places: the submit path and the reload, which is meant to mirror the call in onViewCreated. The base classes and nav graph have moved on. The host's top bar is now reached as host.topBar, and the availed identifier argument is probably called id. The confirmation base probably now declares getResultHandler as something each fragment must override. The presenter already acts as the listener, so returning presenter is the natural fit. It also matches what I'm doing in BeneficiaryInfoFragment and PaymentSubscriptionFragment, where the return type is declared as BaseListener.

I keep the argument order in both submitInsurance calls identical so the reload stays in step with the first load. The sibling fragments need the same kind of updates: the dropdown listener reads value instead of model, text watchers are cleared with removeTextWatchers, and OccupationFragment gets its toolbar through activityProvider. A test should check that the id nav-arg reaches the presenter in the id position on both submit and reload, and that the back button still calls presenter.showError.